The device create and delete endpoints in RestApiClient are written out as full literal URLs. Pointing the app at a different fulfillment server means editing this class by hand. The fulfillment server should be configured in the same central place the app already uses for its other server addresses.

Right now RestApiClient builds endPointCreateDevices and endPointDeleteDevices from complete hard-coded strings, and each one carries its own copy of the host. Other parts of the app already read their servers from CONFIG: ServerRequests posts to CONFIG.ACCOUNT_SERVER, and Weather builds its URL from CONFIG.WEATHER_SERVER. So the fulfillment host is the odd one out. I'll import com.CONFIG and build both endpoints as CONFIG.FULFILLMENT_SERVER plus the same paths, "/smarthome/create" and "/smarthome/delete". That way changing the host is a one-line edit, and the two endpoints can't drift apart.

CONFIG needs a FULFILLMENT_SERVER constant, if it doesn't already have one, and its value must not end with a slash, or the URLs get a double one. I'll keep the fields static final so their use elsewhere doesn't change. A simple test should check that both endpoints equal the configured base plus the expected paths.